Several Robolectric test classes each build their own fake MediaPlayer that reports a chosen set of tracks. They do it in slightly different ways: a raw reflective constructor with an empty format, a ReflectionHelpers call that sets a language, and separate subclasses that remember the selected track. The copies are drifting apart and repeat the same fragile reflection on MediaPlayer.TrackInfo. I want every test that needs a player with given tracks to use one shared fake from the common test media support. The subtitle activity test should keep asserting exactly what it does today.

Right now textVideoSubtitileActivityTest has its own static player(int... types). It looks up the hidden MediaPlayer.TrackInfo constructor taking (int, MediaFormat), makes it accessible, and returns an anonymous MediaPlayer. That player's getTrackInfo builds one TrackInfo per type, each with a blank MediaFormat, and wraps any ReflectiveOperationException in an IllegalStateException. The test feeds two such players into probe.onInfo. The first has video plus audio, with MEDIA_INFO_VIDEO_RENDERING_START. The second has video plus timed text, with MEDIA_INFO_METADATA_UPDATE. It then checks the ShowInternalSubtitleInDevice and CheckInternalSubtitle preferences.

The same need appears elsewhere. MainActivityTest has a track(type, language) built through ReflectionHelpers.callConstructor, and a TrackPlayer that records selectTrack. DefaultservTest has its own Tracks subclass. ServTest has a Player with a settable position and a selected index. That gives four private variants of one idea. The underlying problem is duplication around a hidden constructor: if the reflection breaks under a different Robolectric or SDK level, it breaks in several places at once.

The plan is to move a single track(type, language) factory and a single Player, built from a list of TrackInfo, into the shared TestMedia helper that these tests already import. Each test class then drops its local copy. I prefer that to making one test class's helper package-visible and importing it from the others. Those tests live in different packages, so coupling them to each other would be odd. TestMedia is already the shared place for test media setup, and DefaultservTest and MainActivityTest are being moved onto its folder setup at the same time. Here, player(...) is deleted along with the now-unused MediaFormat and Constructor imports. The two onInfo calls construct the shared Player from track(..., "und") entries.

One edge case is that the old tracks carried a MediaFormat with no language key, while the new ones say "und". I need to confirm that the activity's onInfo path only inspects the track type when deciding whether internal subtitles exist. If it reads the language, the result could shift. The shared Player also has to carry what the other callers relied on. That probably means remembering the selected track for MainActivityTest and the position and 1280x720 size ServTest used. Otherwise those tests lose coverage silently. ServTest should also still own the touch helper, which DefaultservTest now imports from it.

The assertions in this test stay as they are and must keep passing. After a video-plus-audio player reports rendering start, ShowInternalSubtitleInDevice reads false. After a video-plus-timed-text player reports a metadata update, it reads true and CheckInternalSubtitle reads false. Running the MainActivity, Serv and Defaultserv tests alongside this one will show whether the shared fake behaves like each local copy it replaces.